In Mantenimiento > Taxis > MUNICIPIOS, creating two municipalities one after another with Nuevo + Aceptar, while the list stays open and redraws its cells, does not reliably store both rows. Users expect every Aceptar to save its row, however many they enter in one go. The maintenance lists that merge a saved row back into themselves by key (clasificaciones, tipos de inspección, tipos de tarifas) are part of the problem. Those lists should instead pick up new or deleted rows when the user presses Refrescar, and the save itself must always succeed.

Today several extended tables override addFilaPorClave and simply call super.addFilaPorClave. These are JTEECLASIFICACIONPORUTILIDAD, JTEECLASIFICACIONPORCONSTRUCCION, JTEECLASIFICACION, JTEETIPOSINSPECCION and JTEETIPOSTARIFAS. So whenever a row changes elsewhere, it gets pushed into the list the user is looking at. The edit panels and the list share the same data set. My reading is that this merge moves the list's cursor under an edit that is still in progress. The table model also moves that cursor when the grid asks for a cell value. When a second Nuevo follows a first one, the new row's values can then land on the wrong record, or the save can fail. I still need to confirm the exact path through the MUNICIPIOS controller.

I am not going to guard the cursor inside every caller. Instead I will make these overrides do nothing, so the list only changes on refrescar. The JTEETIPOSTARIFAS comment already says "A row changed elsewhere is applied to the list". I will reword it to say that row-by-key changes are ignored. That is a small behaviour change users will see: a newly saved or deleted row no longer appears in these lists until Refrescar. It matches how the lists load their query anyway. Keeping the merge and trying to restore the cursor afterwards would leave the same fragile coupling with the redraw.

The existing tests in JT2MaestrasTest assume the old behaviour. The periodicity test says "the new row shows in the list without a reload". It now has to call loPerio.refrescar() before buscar finds "Q". The utility-classification test borrar's row 9402 and then expects an empty list. It needs loUtil.refrescar() before checking size 0. The database assertions stay as they are, because the saves themselves are unchanged.

For MUNICIPIOS the test setup has to know the taxi tables. Here I do what JPlugInTaxis does at startup: add the taxi JActualizarEstruc to the application parameters with addEstructura, then call actualizarEstrucPropio. The cleanup method also deletes MUNICIPIOS rows with CODIGOPROVINCIA 'Q'. That way a failed run does not leave rows behind that inflate the later count. I must check that registering the structure twice across test classes is harmless.

The new test, municipiosDosNuevos, builds JT2MUNICIPIOS on the shared server and display and opens the main form. It wraps the list in a JTableModel so it can copy how the grid behaves. Each of two passes calls anadir and then, when the model has rows, reads the cell at row 0, column 2, the way the grid does while repainting. It then sets fields 0 and 1 to "Q" and the pass number, calls inicializar and checks that aceptarTodo returns true. The first pass has an empty list, so it skips the read. The second pass has one row, and that is exactly the case that hurts.

What the test must pin down is the end state in the database. A count(*) on MUNICIPIOS for province 'Q' must be "2". That checks both rows were really written, not just that aceptarTodo reported success. Casting moForm to JPanelEdicionAbstract assumes the display object captured the MUNICIPIOS edit panel on anadir, as it does for the other lists in this class. That needs a quick look while I write it.